The home screen and the search list screen each build their pager pages in a private method misspelled "setfargment". Doc comments refer to that misspelling, so it spreads into the documentation too. In the home screen's page-change listener, the onPageScrolled parameters are named v and i1, which say nothing. Clean up these names so the code reads correctly. Behaviour must stay exactly the same.

In the home activity, the adapter for the no-scroll viewpager is fed by setfargment(). That method fills a list with HomepageFragment and the other tab fragments. The class comment and the setCurrentFragment comment both tell the reader that the page indexes follow "the order in setfargment". The search list activity has the same pattern: its own private setfargment() and a comment that points to it. The misspelling makes the method hard to search for, and it weakens the comments that depend on it. So I'm renaming the method to setFragments in both activities, and in every comment and call site that names it. The method is private in both classes, so the only callers are the adapter setups in each file. I'll still grep the project for any other "setfargment" before I finish.

The second part is the onPageScrolled override. I'm renaming v and i1 to positionOffset and positionOffsetPixels, which describe what ViewPager passes in. The body is empty, so nothing reads these names. This is a pure rename: no logic, page order, or offscreen limit changes. A test would only need to confirm that both screens still build their pagers and switch tabs as before. Compiling and running the existing screens should be enough.